The gift renderer's method names have changed, but the default gift render controller still calls the old ones, so it no longer matches the renderer it wraps. The controller should keep its own public methods exactly as they are and simply pass each call on to the renderer's current equivalent. That way, enabling, attaching views, playing, clearing, recycling, preloading, status queries and stopping all reach the renderer again without breaking any caller.

Right now every controller method forwards straight to `defRenderer`, or to the renderer from `getRenderer(key)`, using the old names: `setEnabled`, `attachView`, `render`, `clear`, `recycle`, `preload`, `isRendering`, `getCurrent` and `stop`. The core renderer API has moved to names like `onVisibilityChanged`, `addRenderView`, `playGift`, `stopAll`, `onRenderFinished`, `playQueued`, `isPlaying`, `getCurrentGift` and `release`. `GiftReporter`, a `BaseGiftCoreRenderer` subclass, already relies on `isPlaying()`. I could add the old names back on the renderer as aliases, or rename the controller's own interface to match. I'm doing neither. `GiftRenderController` is what callers depend on, so its names stay fixed, and the mapping to the renderer's vocabulary stays inside this controller.

The null guards stay as they are: `setEnabled`, `clear` and `stop` do nothing when `defRenderer` is null, `isRendering` returns false, `getCurrent` returns null, and `attachView` still has no guard. Two of the mappings need more than a rename check. First, `preload` now goes to `playQueued`, and I should confirm that call doesn't start playback earlier than preloading did. Second, `stop` now goes to `release`, which probably tears down more than a stop did, so I should check that nothing reuses the controller after `stop()`. A test with a fake renderer should check that each controller method reaches the matching renderer call, and that the null-renderer defaults still hold.